The large dialog page content calls `batteryChuck` by passing the composer and a changed mask by hand, the way compiled code does. This is fragile and breaks once the lambda is an ordinary composable. The call should be a normal composable invocation, with the same rendering as today.

Right now `LargeDialogPageContent` invokes `batteryChuck` with two real arguments: a data object built from the page's primary text color, a light-theme flag, the state value and the animation state value. After those it passes `currentComposer` and a literal 0 as the changed mask. A comment explains that `batteryChuck` is the compiled form of a composable BoxScope lambda. That form skips the Compose compiler: the call isn't tracked as a normal composable call, and a hard-coded 0 mask means the compiler's own bookkeeping for those arguments is bypassed. It also depends on a particular lowered signature that a plain composable type does not expose.

I'm going to declare `batteryChuck`'s type as a proper `@Composable` BoxScope lambda and call it with just its two arguments. That lets the compiler inject the composer and mask itself. With that, the `currentComposer` import and the comment both go. The lambda's declaration and every place that builds or passes it need a look, because they are probably in other files and must agree on the new type. A test should check that the battery indicator still renders with the same colors, theme flag and animation state.